Payment rows whose record has no value date make the payment cursor provider crash while it builds the "valueDateLabel" column. A missing value date should leave that label empty so the rest of the row still loads and displays. Today one such payment breaks the whole listing.

Two places in PaymentCursorProvider fill the "valueDateLabel" column the same way. Each builds a SimpleDateFormat with the numeric pattern from DateUtils.FormatPattern, the Dutch locale and the Europe/Amsterdam time zone. Each then calls record.valueDate.getTime() without a check. If the reader leaves valueDate null, that call throws a NullPointerException and the cursor is never filled. Null is a plausible value here, because the reader code nearby already maps blank fields to null, for example the amount.

The smallest fix is a null check at the point of formatting in both spots, giving "" when there is no date. The column still gets written, the same way as when a date exists. I prefer this to a placeholder date, which would show something false, and to skipping the column write, which would leave it unset. Both sites have to change together. A test should cover a record with a null valueDate, expecting an empty label and no exception, and a record with a valid date, expecting the label to stay formatted as before.